File upload and download in FileController crash with a null pointer error when the given uuid matches no active, relevant library object or user, for example when the record is deleted or missing. These requests should be handled gracefully instead of blowing up.

In the upload branch for "library" and "user", the code looks up the entity with findByUuidAndIsDeletedFalseAndIsRelevantTrue and goes straight to attachmentService.upload, then touches the entity inside res.ifPresent. When the lookup returns null, the file is still stored under libPath or userPath plus the uuid, and then the callback probably throws when it uses the null entity. That leaves an orphan file and produces a server error. The download path is worse: it calls lib.getFile() or user.getPhoto() with no check at all, so an unknown uuid throws immediately.

I'll add a null check right after each lookup. In upload, a null entity breaks out of the switch before anything is uploaded, so no orphan file is written. In download, path is only assigned when the entity exists. That way the code after the switch can treat a missing entity the same as an unknown type, and I'll confirm it really handles an unset path and an empty res. Tests should cover both types in both operations with a missing or deleted uuid. They should expect no exception, and for upload, no call to attachmentService.upload.